The storage sync interface names its write operations like queries. Methods such as getOrderIds, getDriverIds, getCustomerIds and getItemIds actually merge incoming data into the cache and return the ids of the entries they changed. Callers reading OrderStorageUpdateService can easily take them for side-effect-free lookups. The method names should say that they merge data, so the code reads truthfully and is less likely to be misused.

Today OrderStorageUpdateService's saveDrivers, saveOrders, savePaymentMethods, saveStores and updateOrder all call orderStorage methods named get…Ids. Judging by the InMemoryDataCache docs, these take a lock, update or add entries in the in-memory lists (and link stores to orders), and collect the ids of what they touched. The return value is a by-product of the mutation. getCustomerIds is especially misleading, since it merges payment methods and has nothing to do with customers, and getItemIds actually handles stores. The fix is a pure rename to mergeDrivers, mergeOrders, mergePaymentMethods and mergeStores, named after the entity each one processes. The signatures, return types and behaviour stay the same, so the id lists still feed TagCounter and syncDataNotifier as they do now.

A rename has to land everywhere together. That means the OrderSyncService Java interface, the InMemoryDataCache overrides, this service, and the tests that seed the cache through these methods (OrderFilterServiceTest, GetDriverDeliveryOrdersUseCaseTest). Any other implementers or mocks of OrderSyncService probably need the same update, so I'll search for them. Since behaviour does not change, the filtering and route results that the existing tests build on data seeded through these methods are enough once they compile against the new names.